The fragment modules import androidx.lifecycle.ViewModel under an unclear alias, r400. Factory signatures such as create and createModel therefore read as if they return some unknown type. They should refer to ViewModel by its real name so the factories are readable and consistent.

In this badge fragment module, the factory overrides create with a type bound of r400 and declares createModel as returning r400. Both are really androidx.lifecycle.ViewModel, imported under that alias. The alias adds nothing and hides the contract of ViewModelProvider.Factory. The same aliased import shows up in many sibling modules, including the details, landing, team and announcement modules. I'm changing all of them together so no file keeps the odd name, and there are probably more files beyond these to check.

I'll drop the alias and import ViewModel plainly. This file has no other ViewModel alias, and ViewModelFactory is only aliased for ViewModelProvider.Factory, so nothing collides. Fully qualifying the type at each use would just be noisier. Behaviour stays the same: the isAssignableFrom check, bindArguments before clear(), and the unchecked cast are untouched. The only thing a test needs to pin down is that the module still compiles and create still returns a BadgeViewModel.